The product selection screen builds its product-group, manufacturer-product, supplier and unit requests with generically named callbacks rather than callbacks dedicated to this screen. The unit list callback also takes an untyped body and casts it blindly, so a body that is not a collection would crash at runtime. Product selection should use its own callbacks, with the unit list typed to unit items.

Today ProductSelectActivity wraps ProductGroupPageCallback, ManufacturerProductPageCallback and AutoCompleteSuppliersCallback in CancellableCallback, and enqueues UnitListCallback on getUnits. The screen-specific ProductSelectUnitListCallback already exists, but it is a Callback<Any>. It adds the body to arrayListUnit through an unchecked cast to Collection<Nothing>, and its own comment warns that a non-collection body throws ClassCastException. I want each request in this activity to go through a callback named for the product select screen, each still taking the activity, isFirstTime and, except for units, search. I also want the unit callback typed as List<UnitsResponseItem> across onResponse and onFailure, with the cast adjusted to match. The unchecked-cast suppression stays on that line.

Enqueueing the typed callback only compiles if getUnits is declared to return a call of List<UnitsResponseItem>. The API interface probably needs that change, and I still need to check it. The three other ProductSelect-prefixed callbacks must exist with the same constructors. A test should show a unit response filling arrayListUnit and refreshing selectUnitListAdapter, and a missing x-serviceresponse header still taking the single-retry path.